Taps on the fallback custom image ad open the store page, but the tap is never reported. We want every tap reported before the store opens, both in the list adapter and in the category adapter, so that clicks on our own ads can be counted.

Today the click listener on adViewHolder.adImageLayout sets kajolSplashScreen.call to true and starts an ACTION_VIEW intent for the store details page, using the id from imagePojo.getImageName(). Nothing records that the tap happened, so there is no count of taps on our fallback ads. The category adapter's listener on adimagelayout has the same gap, and I want both to behave alike.

I'll construct a kajolCustomeAdTask with the same getImageName() id and the context, before the existing flag and startActivity calls. Doing it first means the report is set going before we leave for the store. The task type probably handles its own background work; its constructor still needs a look to confirm it does not block the UI thread or throw on a null id. A test should check that one tap triggers exactly one report carrying the tapped ad's id, and that the store still opens afterwards.